The feed screen's presenter is out of step with the interfaces it depends on. Its view contract and the API objects it calls have been renamed and regrouped elsewhere, so the presenter still calls names that no longer exist or now mean something else. It needs to call the current view methods and API endpoints again. That covers list loading, paging, opening a dynamic, ringing, likes, view counts, unblocking and unfollowing. Behaviour must stay exactly as it is. Until then the feed module does not build against the rest of the app.

Today the presenter talks to its view through names such as showTabs, onDataLoaded, openDynamicDetail, onRingChanged, onLikeChanged and onSeeNumChanged. It fetches the feed through ProtoProvider.getFeedApi().loadDynamicList, both in refreshList and in the paging path. Unblocking goes through userApi.deleteByIndex, unfollowing through userApi.deleteByName, and the see-count bump through feedService.addCount. The view interface and the API classes have been reworked in the same sweep that touches the family chat presenter and the dynamic detail widget. As a result this class is calling methods that are gone or have moved.

The fix is to map each call onto its current name and keep the logic around it untouched. The list callback should call updateMenus with the tabs and updateList with the same emptiness and refresh flags. Paging and refresh should go to ProtoProvider.getFamilyApi().getFamilyFeeds with the same category, listData and listCallback arguments. Ring success should call playAccostAnimation and like toggling should call playLikeAnimation, each with the same true and position arguments. The see-count result should go to updateSeeNumText. Selecting a dynamic now calls showDynamicMenu. I am keeping the surrounding flow as it is. refreshList still nulls the feeds so the callback treats the response as a refresh. loadMore still short-circuits to requestDataFinish on the last page. The see-count call still passes "add_feed_see_num" and Integer.parseInt(id). I could rename the presenter's own methods to match, but that would spread into callers I do not need to touch. Aligning the calls alone is the narrower change.

The part needing the most care is the user API. The name deleteByIndex does not disappear; it moves from the unblock path to the unfollow path, and unblock now calls submitIntCode. If I updated only one of the two calls, or applied the mapping in the wrong order, unblocking would quietly hit the unfollow endpoint, or the reverse. The compiler would not catch it, because both take user.getId() and a RequestCallback. The callback types also differ: GeneralResultP for unblock and BaseProtocol for unfollow. That gives a partial check, but I still need to confirm against the current API class which endpoint each name now sends. Similarly, fetchDynamic is a read-sounding name for what is a count increment. I need to confirm it still takes the counter key and id and returns a Dynamic whose see_num_text I copy.

The other files in the sweep need to agree. The feed view implementation must expose the six renamed methods. Whatever implements the family API must offer getFamilyFeeds with the same parameters that loadDynamicList had. Any other presenter still calling getFeedApi().loadDynamicList or the old user API names probably needs the same treatment. A repository-wide search for each old name should settle that.

Tests should pin down the mapping rather than the names. After a successful list load, updateMenus must receive the tabs and updateList must receive the empty and refresh flags. refreshList must clear feeds before calling getFamilyFeeds. loadMore must call requestDataFinish and make no request when listData is last-paged. unblockUser must reach submitIntCode and unfollowUser must reach deleteByIndex, each with the user's id. The like and ring paths must trigger their animation methods with the right position. The see-count path must update the stored dynamic and call updateSeeNumText with that position and text. A non-numeric id still throws NumberFormatException, as the existing comment notes.